The shared video player keeps the context of whichever activity first asked for it. When a page in a different activity later reuses it, brightness changes and full-screen act on the wrong activity's window. Each activity's pages should get a player tied to their own activity.

Right now obtain(context) in BackPressHandler only builds a new YCVideoView and YCStandardVideoController when videoView is null. Otherwise it hands back the cached instance, whatever context is passed in. The view and controller were built with the first caller's context. Controls such as window brightness and full screen resolve their activity from that context, so a page in a second activity drives the first activity's window. The fix is to compare the activities behind the two contexts using ActivityUtil.getActivity. When they differ, I call release() and clear videoView so the normal creation path rebuilds both objects with the new context.

Comparing activities rather than raw contexts matters, because two pages of the same activity may pass different context wrappers and should still share the player. I should check that release() fully tears down the old player and controller. I should also check what getActivity returns for a non-activity context; if both sides come back null, they count as the same. A test should show that same-activity calls reuse one instance and a call from another activity gets a fresh one.